Several Java call sites invoke Kotlin's `Result.constructor_impl` and `Result.isFailure_impl` directly to wrap a value that may throw and check for failure. This includes the divider decoration's next-child lookup. These are internal inline-class helpers that Java code should not rely on. All such call sites should go through one shared Java-facing entry point that keeps the same behaviour.

Right now, when the decoration draws dividers, it wraps `parent.getChildAt(i + 1)` in `Result.constructor_impl`. A caught throwable goes through `E0_2.A`, and anything for which `Result.isFailure_impl` reports failure becomes `next = null`. The result is then cast to `View`. Calling the mangled `_impl` members of Kotlin's inline `Result` class from Java ties us to compiler-generated names. That coupling is fragile, so I want to route these calls through `app.compose.jvm.ResultJvm`, which offers the same two operations.

The other option is to rewrite each site as a plain try/catch with null. That would change the shape of many files, and the failure objects built by `E0_2.A` or `ResultKt.createFailure` would still need `isFailure_impl` to recognise them. Swapping only the call target is smaller. The same swap is needed in every other Java file with this pattern.

The `kotlin.Result` import may become unused here and probably needs a look. A test should check that a missing next child still yields null and that a real child is returned unchanged.